The calendar lambdas that build lunar date text still depend on the old `lunar` and `lunartext` packages. The project is moving to a single third-party lunar calendar library, so this file should produce the lunar month and day text and the stem-branch year/month/day text with animal from that library, with the same output format. Separately, the toggle action only works when the view is a `TextView`, although all it needs is something `Checkable`. It should accept any `Checkable`, so custom checkable views can use it too.

`CalendarLambda` switches on `mode`. Mode 0 builds "月"-joined text from `LunarDate(...).monthName()` and `LunarNames.dayNames[day]`. Mode 1 builds the stem-branch string by indexing `LunarNames.tianGan`, `diZhi` and `animals` with `yearGanIndex`, `yearZhiIndex`, `monthGanIndex`, `monthZhiIndex`, `dayGanIndex` and `dayZhiIndex`, each shifted by one. Every one of these lookups is tied to the old packages, so moving to the new library means rewriting both branches around `com.nlf.calendar.Lunar` and the name tables in `LunarUtil`. Mode 5 casts its argument to `TextView` and then to `Checkable` before calling `toggle()`. The `TextView` cast adds nothing and throws for any checkable view that is not a text view.

I map the calls one to one. `Lunar(Date)` replaces `LunarDate(Date)`, `monthInChinese` replaces `monthName()`, and `LunarUtil.DAY`, `GAN`, `ZHI` and `SHENGXIAO` replace the old day, stem, branch and animal tables. I keep the existing `+ 1` offsets and the format strings as they are. That only works if the new index properties use the same base as the old ones and the new tables have a placeholder at slot 0, the same as the old ones. I think they do, but I have to check this against the library before trusting it. Otherwise every name comes out shifted by one, or the last index runs past the end of the table. The same question applies to `LunarUtil.DAY[day]` for days 1 through 30. I could cache a single `Lunar` per call instead of building one for each lookup, but I am limiting this to the library swap. I only collapse the repeated `(p1 as Calendar)` casts into plain `p1` after the first smart cast.

For mode 5 I cast straight to `Checkable`. Existing callers pass text views that are also checkable, and they keep working. The `TextView` import is no longer needed.

Outside this file, the build needs the new dependency. The old `lunar`/`lunartext` sources or dependency can probably go, once I confirm nothing else imports them. A test should fix a few known dates, including a leap month and a day-30 date, and check the exact strings from modes 0 and 1 against the old output or an almanac. It should also check that mode 5 toggles a `Checkable` that is not a `TextView` and returns `Unit`.